The particle-burst tile entity still pushes nearby entities through the old entity-lookup and movement names (the holder type, the world collection call, the movable-entity cast and its velocity call), while the surrounding code has moved to the standard entity and bounding-box API. It needs to use those names so that entities in the burst's area are still found and moved.

Right now the push step asks `KeywordTokens.tokV.findEntities` for an area and stores it as an `EntityHolder`. If that area is non-null, it passes it to `world.collectEntities`. It then casts each result to `MovableEntity` and calls `applyVelocity`, using `speed` scaled by `BlockTables.xTable`, `yTable` and `zTable` at `easeIndex`. Other files are moving to the conventional names, so these old names probably no longer line up. I keep the control flow as it is: the `label0` block, the null check on the holder, the empty-list early exit, and `particles.clear()`. I only swap in `BoundingBox`, `world.getEntitiesExcluding(null, holder)`, `Entity` and `moveEntity`. I could add forwarding shims the way other classes do, but this class is the caller, not the API owner, so calling the real names directly is simpler.

I also add a private `refreshState` that delegates to `invalidate`, in line with the bridging style used elsewhere. I still need to check where in this file it should be called. I also need to confirm that `findEntities` really returns a `BoundingBox` now. A test should check two things. First, entities inside the box move by exactly `speed` times each table entry for `easeIndex`. Second, a null box or an empty list moves nothing.